The recording settings don't fully take effect. The frame rate picked in the quality settings is ignored, so every recording is encoded at the same fixed rate. The "录制完成自动保存到相册" switch does nothing either: a finished recording stays in the works list without an extension until the user exports it by hand. Both settings should work. Recordings should use the chosen frame rate. With the switch on, a finished recording should go to the phone's album at once, the same way the works list's export does. Where that export first asks for a reward, it should stay with the works list.

Right now the service builds a recorder for each segment, sets its screen callback and state, and starts it. Nothing passes the chosen frame rate, although RecordCons has it through getFps. Both encoder classes, ScreenRecorder and ScreenRecorderofNoVoice, put the constant FRAME_RATE into KEY_FRAME_RATE, so the setting never reaches MediaFormat. The fix is to give the shared interface ScreenRecoderIml2 a setter. Each implementation keeps a field that starts at FRAME_RATE and uses it in prepareEncoder. The service then calls the setter with cons.getFps() before startRec. Because the field starts at the old constant, any recorder that is never given a rate behaves as before.

For the album switch: when a recording is saved, onRecordSaved marks the bean with isOver = 1 and updates the row. The file stays without an extension, as the class comment says, until the user exports it. I want the auto-save to do what the works list's export does: rename the file to .mp4 and add it to the MediaStore through AlbumNotifyUtil. I'm not building a second export path that could drift from the first. The condition reads the switch from SpHelper.isZdXc(). It leaves out the case where the works list's export would ask for a reward first, using the same SpHelper and VipManager checks that export path relies on. Those recordings stay extensionless and wait for the user.

For edge cases, I change bean.path only if renameTo succeeds. If the rename fails, the row keeps the old path, and the user can still export by hand. The database update runs after the path change, so the row records the new .mp4 path. An unsaved recording is still deleted as before. The class comment needs updating, because the file now stays extensionless only until it is exported, either by the user or automatically.

Tests should check the following. With the switch on and no reward step, the saved row ends in .mp4, the file exists under that name, and a MediaStore entry is added. With the switch off, or when a reward is required, the file keeps no extension. The encoder format should carry the fps from the settings rather than the constant.